Purchase records are built by re-parsing each purchase's original JSON by hand to get the purchase time and order ID. The billing library's Purchase object already exposes both, and the same hand-rolled helper is copied into more than one class. The records should take these values straight from the Purchase, keep the current meaning (a missing time reads as 0, and an empty or missing order ID is stored as null), and drop the duplicate parsing. The side-sheet branch should also show its frame through the project's shared view-visibility helper.

In the purchase branch of DeferredAction.invoke (kind 5), I build a PurchaseRecord from the original JSON, the token, a purchase time, the state, the products and an order ID. The time and order ID come from a private purchaseJson helper. It wraps getOriginalJson in a new JSONObject and falls back to an empty object on JSONException, then reads them with optLong("purchaseTime") and optString("orderId"). MultiActionHandler carries an identical helper. This repeats work the billing library already does when it builds the Purchase, and it adds an org.json dependency to both classes.

I'll call purchase.getPurchaseTime() and purchase.getOrderId() and delete the helper and the JSONObject import here and in MultiActionHandler. Keeping a shared JSON helper would still parse the same string twice, so I'm not moving it somewhere common. The order ID still goes through TextUtils.isEmpty, which covers both null and "", so the stored value stays null in both cases. I believe the library's getters fall back to 0 and to an empty or null value when a field is absent, matching the optLong and optString defaults, but I should check that against the billing version we ship. The empty-object fallback for unreadable JSON goes away. The Purchase is probably already built from that same string by this point, so that path is likely unreachable.

In the side-sheet branch (kind 4), the frame is shown through Assertions.show, not ImageLoader.show. The same helper is already used in IntentUtils and LaunchUtils. The order stays the same: the frame is shown, then setState(3) is called.

Tests should check that purchaseTime and orderId match the getters, that an empty or absent order ID ends up null, and that no record reaches a listener when iapClient.listener is null.